The common media utils contract accepts nulls it never needs. The platform string, the screenshare-started callback, its track and stream arguments, and the self controller are all optional today. Every caller has to handle values that should never be missing. The contract should state that these are always present.

Right now IDyteCommonMediaUtils takes a nullable platform in setPlatform. Its getScreenshareStream takes a nullable ssStartedCallback whose VideoStreamTrack and MediaStream arguments are themselves nullable, plus a nullable SelfController. The platform side it sits on already works with non-null values. DyteUserMediaImpl.getDisplayMedia requires a SelfController and hands a non-null MediaStream to its callback. The nullable signatures only force null checks, or silent no-ops, at every boundary. The kdoc above getScreenshareStream still says the track and stream "may be null". That line has to be rewritten to match, or dropped.

I could keep the nullability and guard inside each implementation, but that hides caller mistakes. So I'm tightening the interface instead. All implementations and callers then need updating. Any caller that currently passes null for the callback or controller needs a look. A test should check that the callback receives a real track and stream once capture succeeds.